The code reaches the same few shared helpers under several different names. The application context is fetched through `CTX.getApp()` in some places and `CustomApp.getApp()` in others. The foreground activity is looked up through more than one accessor. The app-scoped event bus is obtained through `getViewModel()` in some files and single-letter calls in others. The current time comes from `now()`, `currentMillis()` or `getCurrentMillis()`. That makes the code hard to read and search, and easy to break when one alias goes away. I want every caller, starting with the noise list screen, to use one agreed name per helper, with no change in behaviour.

In the noise list fragment, four helpers appear under names that differ from other parts of the app. `onInitData` gets the `EventBusCore` through `ApplicationScopeViewModelProvider.getViewModel()` to listen for the SVIP change that redraws every row's lock icon. The same call is made again in two places that post a `PageLocationHolder` event. The row binding code shows the "loading" label while a download runs. Both spots that do this get their context from `ActivityStackManager.getTopActivity()` and fall back to `CTX.getApp()`. When a finished download is recorded, its timestamp comes from `TimeUtils.now()`.

The other files spell these same things in yet other ways. There is `getCurrentActivity() ?: CTX.getApp()`, `CustomApp.getApp()`, `TimeUtils.currentMillis()`, `TimeUtils.getCurrentMillis()`, and the calls `ApplicationScopeViewModelProvider.a()` and `.b(...)`, whose names are unclear. The cause is not a logic bug. It is drift: each file picked whichever alias was at hand. I settle on one name for each concept: `CustomApp.instance` for the application, `ActivityStackManager.getCurrentActivity()` for the foreground activity, `ApplicationScopeViewModelProvider.getApplicationScopeViewModel()` for the bus, and `TimeUtils.currentTimeMillis()` for the clock. Then I rewrite every caller to use those names.

I could keep the old names as thin wrappers, or leave `CTX` as a facade. That keeps the inconsistency alive, though, and new code would keep copying it. Choosing the names that already describe what they return, and that some files already use, is the smallest change that ends the drift. It also lets the `CTX` import go from this file. In the pregnancy check list it also replaces `a()`/`b()` with names a reader can follow.

The rename is only correct if each pair really is the same operation, so I need to check each one. `getCurrentActivity()` must return the same activity that `getTopActivity()` did, including returning null when no activity is alive, so that the fallback still applies. `CustomApp.instance` must be set before any of these views bind. It also has to be a `ContextWrapper` subtype, because the fragment assigns it to a `ContextWrapper`-typed local. `currentTimeMillis()` must use the same unit and time base as `now()`. If it does not, download records written before and after this change would sort or compare differently. `getApplicationScopeViewModel()` must return the same shared instance, or observers and posters would end up on different buses and the SVIP redraw would silently stop.

Other callers need the same treatment: the record assembly view, the pregnancy check list, the push implementations and probably more. Each needs its imports adjusted, such as dropping `CTX` where it is no longer used. A project-wide search should find no remaining uses of the old names. For tests, the build compiling is the first gate. Beyond that, I want these checks:

- A SVIP change delivered while the noise screen is resumed still rebinds the lock icons.
- Downloading rows still show the loading text with the spinner visible and the icon invisible.
- A saved download record carries a millisecond timestamp close to the current time.
- The shared-bus event posts still reach their observers.